Several test comments in the homepage controls tests open with labels such as "J8:", "J9:", "J11:", "J12:" and "J13:". These labels refer to a numbering that is not defined anywhere a reader of the tests can look it up. Someone reading a test cannot tell what "J11" means, so the prefix is just noise. The comments should describe only the behaviour each test checks. Sibling test classes carry the same prefixes, and all of them should read the same way.

Each test in HomepageControlsTest has a short comment above it that states the behaviour under test. Examples are the light bar setting the camera's level, the dial rotating the image and resetting on a tap, the bars hiding 6 s after the last touch, the first-run guide and Skip, and Back opening the exit dialog. Each comment starts with a "J" number. That number is a reference into some list outside the code. It tells a maintainer nothing and will go stale if that list is ever renumbered.

The plain fix is to drop the "Jn:" prefix and keep the rest of each sentence exactly as written. I considered explaining the numbering in a class-level comment or expanding each label into words. Both would keep a dependency on an external list that readers do not have, and the descriptions already say everything useful. The same labels appear in LicencePromptTest, ScreensTest, WifiModuleLinkTest and HomepageCaptureTest. Some of those are combined forms such as "J16 + start + J7", "J17 + J18" and "J4 with the progress dialog". I should clean them in the same pass so no label remains. Where a label is woven into the sentence, I have to reword it lightly so the sentence still reads well, for example "the progress dialog: ...".

Only comments change. Test methods, assertions and names stay exactly as they are, so nothing new needs testing. The existing tests should simply still compile and pass unchanged. A quick search for the "// J" pattern across the test sources will confirm that nothing is left behind.